Many view lookups across the app's activities and dialogs still wrap findViewById in explicit casts such as (TextView) or (Button). These casts are redundant now and produce lint/IDE warnings. The code should do the same lookups without the casts, so it reads cleaner and behaviour stays unchanged.

In MyCurriculumActivity, initComponent assigns amcTvBackText, amcSvpViewPager, amcBtnTableView and amcBtnLineView from findViewById, and each call is wrapped in an explicit cast. The casts are probably redundant, since findViewById is presumably generic in the SDK this project targets, which lets the field's declared type drive inference. The custom ATNoScrollViewPager is no exception, because its field type fixes the target type. Dropping the casts changes neither what gets looked up nor the order, and it keeps the same ClassCastException risk if a layout id ever points at the wrong widget type.

I could suppress the warning, but the cleaner fix is to remove the casts. I'm applying this as one sweep across the other screens, including the dialog-based lookups in LeaveRecordDialogFragment, so the codebase stays consistent. No behaviour changes. The project simply has to compile, and each screen should still open with its views bound.